The static field that holds the interstitial ad is named `adView`, even though it is an `InterstitialAd` and not an `AdView`. Next to `admob` and `main_admob`, which are real `AdView` banners, the name misleads readers. It should be named for what it holds.

Today `showAD` builds a new `InterstitialAd` on every call, stores it in the static `adView`, attaches the activity as listener and loads it. `onReceiveAd` then calls `show()` only when the ad that reported in is that same object. The rectangle and smart banners report to the same listener, and the fields holding them, `admob` and `main_admob`, are typed `AdView`. So a field named `adView` that is not an `AdView` invites confusion, and it makes the identity check in `onReceiveAd` read as though a banner were being compared. Renaming it to `interstitial` fixes this and changes no behaviour. That is better than retyping the field or merging it with the banner fields, which would alter logic.

The test's `@Before` resets the static fields by name, so it must be changed to clear `interstitial` instead of `adView`. Any other file that refers to `MainActivity.adView` probably needs the same update and is worth a search. Existing tests should still pass with only that reset changed: showing happens only for the interstitial, and banner loads do not trigger `show()`.